The main activity selects and highlights its bottom tabs (home, sport, device, my) using bare integers 0 to 3. Readers have to guess which number is which tab, and a misremembered index slips through easily. Tab positions should be referred to by readable names.

Right now setTabSelect(0) in the setup path picks the home tab. setTabState switches on raw cases 0, 1, 2 and 3 to check exactly one of rb_home, rb_sport, rb_device and rb_my and uncheck the others. The mapping from number to tab exists only in the order of those cases. The comment about always starting on home, whatever "position" the intent carries, reads better with a name than with 0.

I'll replace the literals with named int constants TAB_HOME, TAB_SPORT, TAB_DEVICE and TAB_MY in the class. They have to be compile-time constants so the switch cases still compile. I'm keeping plain ints rather than an enum because setTabSelect, setTabSelected and the intent's "position" extra are probably int-based, and an enum would force changes across all of them. Behaviour should stay identical, since each constant takes the value the literal had. Other calls in the file that pass raw indices, such as onNewIntent or the click handlers, still need a look and may deserve the same treatment. A test should confirm that each constant checks exactly its matching radio button and that startup still lands on home.